The bookshelf screen keeps receiving login, logout, favorite, history and scroll-dragging events after its view is destroyed, such as during a retained-instance teardown. Late callbacks then try to update views that no longer exist, risking crashes. The screen should stop reacting once its view is gone.

MainBookShelfFragment registers itself with EventManager.instance for "login", "logout", "responsefavirite", "responsehistory" and "mainscrollstatedragging". Probably that registration happens when the view is set up, but nothing unregisters it. Because setRetainInstance(true) keeps the fragment alive across view recreation, the listener outlives its views. The event handler posts a Runnable through activity.runOnUiThread that calls showLoading() and changeView() and touches bound views, which fails once the view is torn down. I should confirm where registration happens so re-registering in onViewCreated does not add duplicates.

I'll override onDestroyView to remove all five listeners before calling super. Even so, an event may already be queued on the UI thread when the view dies. So inside the Runnable I'll return early when getView() is null, because onViewCreated rebuilds the screen anyway. A test should fire login and history events after onDestroyView and expect no crash and no view updates.